The customer app's bottom navigation has a Home tab, but selecting it shows nothing. Its content was left out, and the `when` over tabs swallows that case with a catch-all. Home should show its real content: stores, offers and the new-parchi and order-tracking entry points. Every tab should then be handled explicitly.

In MainBottomNavScreen, only the selected tab is composed, through a `when (currentTab)`. KHATA, ORDERS and PROFILE each map to their screens. The HOME branch and the HomeTabContent import are commented out, and an `else -> Unit` covers the gap, so picking Home renders an empty area. The home tab's pieces now exist in the home package with consistent types. The reorder hand-off also uses the current ParchiDraftItem fields. The callbacks now take a non-null store id, `(Int, String, String)`, which matches what MainBottomNavScreen passes along. With that in place I can restore the import and the HOME branch, calling HomeTabContent(sessionManager, onNavigateToNewParchi, onNavigateToOrderTrack).

I'll remove the `else` rather than keep it. With all four CustomerTab values covered, the `when` is exhaustive, so a future tab forces a compile error instead of silently rendering blank. That assumes CustomerTab has exactly these four entries, which I should confirm. The rest of this screen's signature and behaviour stay as they are. A test should select each tab and assert that its content appears, especially that Home shows its header rather than an empty screen. It should also check that tapping a store or deal there invokes onNavigateToNewParchi with the store's id, name and category.